Case 0 of TimelineProviderFactory currently builds a TimelineStorageHelper. Whatever asks for that binding should receive the MPEG-4 date reader instead, built from the same Logger2 and MediaFileUtils. The wrong object, or a cast failure, breaks reading capture dates from video files.

TimelineProviderFactory picks what to build in get() by switching on switchId. Case 0 builds a TimelineStorageHelper from providerA cast to Logger2 and providerB cast to MediaFileUtils. The binding behind switch id 0 probably now needs the MPEG-4 date reader, or that class has taken over the helper's job. Either way the factory hands back the wrong type, and a caller that casts the result would fail at runtime. I am changing only the constructed class to Mpeg4DateReader and keeping both provider arguments and their casts. That depends on Mpeg4DateReader's constructor taking exactly Logger2 then MediaFileUtils, so I need to check its signature.

Cases 1 and 2 stay as they are, including the new DispatcherProvider built for AuthenticationCallbackWrapper on every call. I still need to check where switch id 0 is assigned in the component setup, and whether anything else still expects TimelineStorageHelper from this slot. A test should request the case 0 binding and assert it returns an Mpeg4DateReader built from the supplied Logger2 and MediaFileUtils.